Asking the resource service for the function contexts under a parent node (getFuncContextByParentId) ignores the application that parent belongs to. As a result, callers do not reliably get just the direct children the user is allowed to reach within that application, and each context's permission objects are built without an application. The call should scope both the children and their permission objects to the parent's application, including when the parent is itself an application.

Right now getFuncContextByParentId in ResourceService calls functionHandler.getResourceVoByUserId with the parent id but passes null for the application. It then builds each FunctionContext with buildFunctionContext(userId, null, funcVo). So nothing ties the lookup to an application, and the permission objects attached to each context are probably resolved without app scope. The fix is to work out the app from the parent: look the parent up through funcBizc.getFunc and use its getAppId(). When the lookup returns null, I treat the parent id itself as the app id, because the parent can be an application rather than a function. I use that same appId for both the child query and the context building, so the two agree. I prefer this to adding an app parameter to the public method, since that would change the interface signature that callers already rely on.

Tests should cover both cases. In the integration test, the parent "m-ua-root" for user "1" should return only "m-ua-user". In the appframe test, the application SYS as parent for user "2" should give contexts "501" and "504" in order, and the first context's getPerObjs should be exactly "502". That last check confirms the permission objects now come out app-scoped.